The article list with channel tabs does not clean up reliably. Its teardown override is named N() and its channel pages are built with a fragment manager from the unclear v(). As a result, its requests may not be cancelled when the fragment is destroyed, and its tab pages may not be tied to the fragment's own lifecycle. The fragment should cancel its presenter when it is destroyed and host its channel pages as its own children. It should also load through the presenter meant for the sub-channel view.

Today the fragment overrides a method called N() that cancels the presenter, nulls it and chains to super.N(). Whether that is ever reached during normal teardown is unclear from the name. The lifecycle hook that matters here is onDestroy(), so I am moving the cancel-and-null logic there and calling super.onDestroy(). This matters because requestData dereferences presenter without a null check. Its own comment says it must run after initViews and before teardown, so the teardown has to be the real destroy callback.

In loadChannel the ChannelPagerAdapter receives v(), which is an unclear accessor, as its fragment manager. The pages live in a ViewPager inside this fragment. Their manager should therefore be getChildFragmentManager(), so the pages are saved, restored and destroyed with this fragment rather than with whatever v() returns. Because the adapter is rebuilt on every response and setOffscreenPageLimit keeps all channel pages alive, using the wrong manager would probably leave stale page fragments around. FuturesResearchFragment needs the same two fixes for its pager adapter and its destroy override. I will check the other pager-hosting fragments for the same pattern.

In initViews I am replacing ArticleChannelPresenterImpl with ArticleSubChannelPresenter, which matches the IArticleSubChannelView the fragment implements. I still need to confirm that it fits the field's declared type, which is probably ArticleChannelPresenter. It must provide loadSubChannel, the alternate load used in the schoolFlag branch, and cancel(). A test should check three things: destroying the fragment cancels the presenter, the page fragments end up in the child fragment manager, and the schoolflag value routes to loadSubChannel.